The click handler for the live-playback menu items (source, aspect ratio and subtitle entries) is hard to read and maintain. Its constructor parameters carry numbered suffixes, the working index is called `index2`, the subtitle list is `tracks2`, and the source-switching branch fetches the play-state singleton and the current channel a second time under new names. This clutter makes the handler hard to review and easy to break. I want the handler to read cleanly, with descriptive names and one consistent reference to the play state and channel, while every menu click behaves exactly as it does now.

Right now `MenuItemClickListener` stores the adapter, menu bean, index, type and view holder. Its constructor takes them as `presenter1`, `menu1`, `index1`, `type1` and `holder1`. In `onClick` it records the selected menu on the adapter and, if a listener exists, works out a position. For type 11 and type 33 it marks the item selected in `sourceItems` or `resizeItems` and looks up the position by name. For type 22 it scans `subtitleItems` for a matching label. Anything else gives 0. It then bails out if the holder has no adapter position or the computed position is negative. Later branches use that position to play a source, set the player's resize mode, or pick a subtitle track.

The problem is naming, not logic. The position lives in `index2`, even though there is also an `index` field meaning something else. That makes it easy to mix up which one the resize and subtitle branches use. I'll call it `itemIndex` and the subtitle list `tracks`. The constructor will take plain names and assign through `this.`, which is the standard form. The same cleanup is needed in sibling classes. `BaseSelectAdapter.onAttachedToRecyclerView` has a `recyclerView2` parameter that gets the same treatment, so the change spans several files with identical intent.

The one place that goes beyond a rename is the source-switching branch. It already holds `playState` and `current`: it null-checks `current` and removes the channel's entry from `playState.savedSources`. Then it calls `ChannelPlayState.getInstance()` again, sets `autoSelectSource = false`, fetches the instance a third time as `playState1`, and rereads `currentChannel` into `current1`. Only after that does it call `play` with `itemIndex`. I'll set the flag on `playState` and call `play` on `playState` with `current`. This relies on `playState` being the same singleton instance, which is very probably true since the name and usage match, but I'll confirm where it is assigned. It also relies on `currentChannel` not changing between the two reads. Only a map removal and a boolean assignment sit between them, so that should hold.

I am deliberately not changing a few things. I'm leaving alone the `channelNameView.setText` call that reads `ChannelPlayState.getInstance().currentChannel` after `play`. Playing may update the current channel, so swapping in `current` there could change what's displayed. The redundant `instanceof` check inside the subtitle loop stays, and so does the raw `ArrayList` type. The logging calls and their arguments stay exactly as they are. All of these are outside the scope of a behaviour-preserving tidy-up.

On edge cases, the early returns for a negative adapter position and a negative `itemIndex` must keep the same order and conditions. A subtitle label that isn't found still leaves `itemIndex` at -1 and exits early. In the resize branch, the comparisons of `itemIndex` against 0 and 1 still map to modes 2 and 1, and only when `Spark.playerMode == 1`. When `current` is null, neither the savedSources removal nor `play` happens, but `autoSelectSource` is still cleared. That matches the current order of operations.

For tests, I'd pin down that clicking a source item calls `play` with the position found by name in `sourceItems`, and with the current channel and group. A test should also check that `autoSelectSource` ends up false whether or not a channel is current. Resize clicks at positions 0 and 1 should set modes 2 and 1, and should not touch the mode when it already matches. A subtitle click with an unknown label should do nothing past the early return.